The data-binding classes for the target card and similar layouts override framework methods under unclear one-letter names (W, o, U, q0) and extend base classes whose names don't match the layouts' binding types. This makes them hard to read and check against the data-binding contract. They should use the standard method names and the right layout base classes.

TargetCardBinding has no bound variables. It keeps one dirty bit: the constructor calls W() to replace the initial -1 with 0x1, o() clears it under the lock, and U() reads it under the same lock. W() then calls q0() to schedule a rebind. These behave like invalidateAll, executeBindings, hasPendingBindings and requestRebind, but the opaque names hide that. The class also extends TargetCardBaseBinding, while the layout's generated binding is probably NoticeBoardTargetBinding. I am renaming the overrides to the standard names and switching the superclass. I am not adding local wrappers, because the overrides only make sense if they match the parent's real method names.

The comments that mention W() and o() must change too, or they would point at nothing. The logic stays the same: same lock, same 0x1 value, same clear to zero. The sibling bindings (farmer basic info, employee summary, toolbar, spraying, performer, news, revenue) need the same treatment, and callers of the old names still need a look. A test should check that a new binding reports pending bindings, reports none after executing, and reports pending again after invalidateAll.